Callers that have an exception in hand cannot write `e.userFacingMessage(fallback)` or `e.isTechnicalError()`. They have to use the top-level helpers that take the throwable as an argument. We want the receiver style to work as well, so new and ported call sites read naturally and compile.

Today the file has a top-level `userFacingMessage(e, fallback)`, which returns the message when it is not blank and the fallback otherwise. There is probably also a top-level `isTechnicalError(e)` that gets referenced. Some call sites, likely in the services being added alongside, want receiver syntax on a Throwable. I'll add thin extension wrappers that delegate straight to the existing functions. That keeps a single implementation and avoids changing current callers. The catch is JVM naming: an extension `Throwable.userFacingMessage(String)` compiles to the same static signature as the top-level `userFacingMessage(Throwable, String)`. That is a platform declaration clash, so each wrapper needs its own `@JvmName`.

Inside the body, `userFacingMessage(this, fallback)` resolves to the two-argument top-level function, so it does not recurse. A test should check that both forms return the same result for a blank message, a null message and a normal message. It should do the same for `isTechnicalError`.